In `updateSelectionFocused`, the previous selection-focused state sits in an unhelpfully named local, `flag1`. It is declared on one line and assigned on the next. The hook `selectionFocusedChanged` also takes a vague `flag` parameter. Readers cannot easily tell old from new values. The names should make that clear, with no change in behaviour.

Right now `updateSelectionFocused` compares the incoming `flag` with the field `selectionFocused`. When they differ it saves the prior state in `flag1`, stores the new value, and calls `selectionFocusedChanged(flag1)`. If a `ChangeDispatcher` is registered for this widget, it then fires `fireValueChanged(createSelectionFocusedBinding(), flag, flag1)`. Nothing is wrong in the logic. The trouble is that `flag` and `flag1` look interchangeable, so it is easy to swap the new and old arguments when reading or editing this code. I'll merge the declaration and assignment into a single `boolean oldValue = selectionFocused;` and pass `oldValue` in both calls.

I'll also rename the hook's parameter from `flag` to `oldValue`, so overrides see what they receive. This is the same kind of cleanup going on elsewhere, such as `onLabelChanged(oldLabel)`. Renaming a Java parameter does not affect overriding subclasses or callers, so nothing else has to change. The argument order must stay new-then-old in `fireValueChanged`. No new test is needed, but existing coverage of focus-change notifications should still pass unchanged.